After a dropped room connection, the watchdog is supposed to give up and report final failure only after five reconnect tries. Today, if a few tries fail and the socket then opens again, those failed tries still count the next time the connection is lost, so that loss gets fewer than five tries before the final report. The wait between tries also stays at the initial value instead of growing after each failure. Each new loss should get a full five tries, with a widening delay.

In ConnectionWatchdog, run() increments reconnectAttempts. When it reaches 5 it calls setReconnectEnabled(false), reports true through notifyReconnectStatus and resets the count. That branch is the only place the count goes back to zero, so a successful open in between does nothing to it. Three failed tries, an open, and a later loss leave the next loss with only two tries. Separately, setLastReconnectTime puts reconnectDelayMs back to DEFAULT_RECONNECT_DELAY_MS on every call. The reconnect path probably calls it on each try, so any growth of the delay is undone and the wait stays at 5 s.

I want the reset tied to the moment the connection is known good, not to every timestamp update. An opened socket already turns reconnect off, so I'll make setReconnectEnabled(false) clear both reconnectAttempts and reconnectDelayMs. The fifth-attempt branch goes through the same call, so it keeps its reset. setLastReconnectTime then only records the time, and the delay keeps growing across failed tries. The comment in RoomSocketClient's close handling and the watchdog's doc comments need updating to describe this.

The test should use a real RoomSocketClient against a helper whose reconnect does nothing. It drives onClose, three aged watchdog runs, then onOpen and another onClose, then six more runs. It should pin the reports to seven falses and one true: the second loss gets the full five tries, and the run after the final report adds nothing.